The record view's pipeline setup still targets the old surface renderer and encoder config types. That code is moving to the encode and media packages, where the renderer exposes a view size, a surface field and a start call. The view should build its pipeline against the new types so the on-screen preview is drawn to the view's own SurfaceTexture at the view's size, as before.

Right now, when the child view's surface is available, it creates a new RenderPipeline and configures recorder.surfaceRenderer as a SurfaceRenderer. It calls setSize with surfaceSize, assigns surfaceTexture, appends the texture's string form to the tag, calls prepare before the render thread starts, and reads an EncoderConfigHolder. The renderer and config types are now EglRenderer in com.mm.beauty.encode and EncoderConfig in com.mm.beauty.media. The new renderer's API is setViewSize, a surface field and start. Nothing in this view can compile against the old names, so the fix is to follow the new API rather than wrap it.

I'm keeping the order the same. Size and surface are set, then start runs, and only then does renderThread.start run, since the renderer has to be ready before the thread draws its first frame. The tag concatenation and the unused local encoderConfig stay as they are. RenderPipeline itself probably needs its field types updated to match, and I still need to check that. A test should pin down a few things after the child's surface becomes available. The pipeline's surfaceRenderer.surface must be the view's texture. viewWidth and viewHeight must match the view's surface size. The render thread must be alive. The renderer's program must eventually get built by the first frame.